When PaExplicitInput runs, every call to getProject opens an extra frame titled "regular map" with a viewer of its own, and the project is registered there. The project should instead appear in the applet's own viewer, and that viewer should stay the one held in the configuration.

Today getProject creates a PjExplicitInput, then builds a PsMainFrame titled "regular map" and a new PvViewer on that frame, and adds the project to it. The Javadoc states this plainly: each call makes a new project and a viewer in its own frame. As a result, each call opens a stray frame. Building a second PvViewer probably also replaces the viewer recorded in PsConfig, so the applet's viewer is no longer the configured one. Since PvApplet's viewer already adds whatever project getProject returns, the extra viewer is redundant.

The fix is to return the new project and nothing more. The now-unused PsMainFrame and PvViewer imports go, and the Javadoc should say the applet's viewer adds the project. I am not reusing or caching a separate viewer, because any second viewer would compete with the applet's own. A test should call PaExplicitInput.main and assert that PsConfig.getViewer() is the same object as the opened applet's getViewer().